Choosing the arena entry in the main menu (command 11314) throws instead of opening the hero-arena ladder. Players need to open that ladder, challenge a listed hero, watch the battle replay, and land back on the ladder with the reward message shown and the arena's cooldown set. A test should cover this whole path.

Right now ScreenPanel.openArenaPage just throws "unwritten", so command 11314 fails outright. MenuScreens.showArenaMenu is also an unwritten stub, and I plan to drop it. BattleView.leave currently handles a replay by sending the player to state 68 when raidArena is set. A replay only shows what MainCanvas adds to the log, so that exit is the wrong place for it. I'll make openArenaPage call Hero.refresh(false), which opens the hero list (scene 173). I'll make leave() return early for replays, because MainCanvas state 70 brings the player back by itself. Leaving it in BattleView would mean two places compete to change state.

The test should open 11314 and check for state 69 with a hero list (17307) whose first entry is Ратибор. It should then select the second hero, send 17314, and check for state 70 with Милана as unit 1. It runs frames until the state leaves 70, up to 200 of them, then checks for state 69 again, a shown message starting "Получил следующие награды", and raidArena.expireTime set in the future.